The iFlytek recogniser in the voice module reports its final result wrongly. When the last chunk arrives, listeners get raw JSON through onPartial instead of text. onFinish gets only the words from earlier chunks, so the end of the sentence is lost. Both callbacks should give the whole recognised text, as the Baidu recogniser does. The recogniser should also build the iFlytek utility and recogniser from the context given to QiWuVoice.init, not from the QiWu core, so the module works when set up on its own.

Today, when onResult gets a chunk with isLast set, it passes recognizerResult.getResultString() straight to mAsrListener.onPartial. That string is the engine's raw JSON. It then calls onFinish with sbResult. The comment on sbResult says it collects words only from non-final results, so the words of the last chunk never reach onFinish. The cause is simply that the last chunk is parsed with getWord only for the log and never added to the buffer. A caller that shows partial text sees JSON, and a caller that acts on the final text gets a sentence with its tail cut off.

The fix that matches the existing structure is to append getWord of the last chunk to sbResult too. Then onPartial and onFinish both get sbResult.toString(). I could instead parse the JSON only for onPartial and keep onFinish as it is, but that leaves the two callbacks disagreeing. It would also break the pattern the Baidu tests expect, where the final partial and the finish carry the same joined text. sbResult is cleared in onBeginOfSpeech, so each utterance starts empty. A last chunk with no words only adds an empty string. The comment on sbResult needs to say that it now holds the words of every result.

Separately, the utility and recogniser are built with QiWu.getContext(). I will switch both to QiWuVoice.getContext() and drop the QiWu import. HunterTTS has the same dependency for its mp3 directory, and it changes the same way. A test should feed several chunks and check that onPartial never receives JSON. It should also check that onFinish includes the last chunk's words, with a recogniser rebuilt from fresh singletons.